Opening the cart drawer in the Robolectric-hosted tests only works if each test drives the drawer's slide by hand, and each one does it differently: calling computeScroll in a wait, looping frames, or drawing onto a bitmap. The tests should just tap, wait, and see the drawer open.

Today openCart in CartJobsTest taps the CartButton, finds the DrawerLayout by R.id.drawer_layout, and calls computeScroll inside the waitUntil predicate before checking isCartOpen. The cause is that the host never draws a window, and a drawer's scroller advances only during a draw, so without that nudge the slide never finishes. StartupJobsTest has its own settleDrawer loop, and LinkJobsTest draws the root onto a bitmap. Now that RunningApp's frame() walks the shown root and calls computeScroll on each visible view every frame, the slide runs wherever the app idles or waits. So openCart can drop the DrawerLayout lookup and its import, and simply wait until isCartOpen().

I keep the waitUntil rather than a fixed idle, because it still fails with a clear message if the drawer never opens. One point to check: frame() only steps scrollers when root().isShown(), so the drawer must sit in the shown hierarchy when the tap lands. The test should pin down that one tap followed by an ordinary wait ends with the cart open.